In MemoryPolicy, ContextCompat is imported under the alias DrawableLoader. That name is misleading because the class is only used here to get the system ActivityManager, not to load drawables. Readers should see the real class name, as the other files in the codebase that use the same alias should too.

MemoryPolicy works out memoryFraction by getting the ActivityManager through DrawableLoader.getSystemService, which is really ContextCompat.getSystemService under an alias. It returns 0.15 when the device reports isLowRamDevice and 0.2 otherwise. A null service fails the !! and ends in the catch, and any exception also falls back to 0.2. The alias suggests drawable loading, and that sends anyone reading the memory logic down the wrong path. The same misleading aliases show up in the premium and preview fragments, for example PlanClickAction for ApiErrorHandler and ResourcesCompatDrawable for ResourcesCompat.

I'll remove the alias and call ContextCompat directly. That beats renaming the alias to something better, because the real name is already clear and no import clashes with it in these files. Behaviour stays the same, including the fallback path. The other files that use the aliases get the same treatment, so I also need to check that no remaining reference still uses an old alias name. A successful compile is the main check.